The item screen's click handling does not build. The click listener for the like and rate buttons imports `binding`, `images`, `request` and `app.install` packages, which the project's dependencies do not provide. It also calls fragment members with unclear names such as `f0`, `g0`, `c0`, `D` and the field `O`, which the build cannot resolve.

The listener should compile against the real AndroidX view binding, Coil image loading, the Kotlin runtime and the public Fragment API. Its behaviour must stay exactly as it is: liking, the rate-us dialog, the redirection dialog, image loading and the missing-view errors.

Right now `ClickListener` handles two cases. The first toggles the item's like flag, refreshes the icon and updates `UserPreferences.likedItemIds`. The second inflates one of two dialogs: `R.layout.redirection` when `UserPreferences.rated` is set, and `R.layout.rate_us` otherwise. The redirection dialog loads the first entry of `getImgs()` into an image view, sets the title and fills `R.string.author` with the author. The logic reads fine. What fails is every reference that leaves the class. `ViewBindings`, `ImageLoader`, `ImageLoaders`, `ImageRequest` and `Intrinsics` come from packages the build cannot resolve, and the fragment calls go through short members like `f0()`, `g0()`, `c0(null)`, `D(...)` and the field `O`, whose meaning is unclear from here.

The fix is to point each reference at the library that actually provides it. `findChildViewById` is `androidx.viewbinding.ViewBindings`. The null checks become `kotlin.jvm.internal.Intrinsics`, where the real names are `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings so any exception text stays identical. For images, the loader comes from `coil.Coil.imageLoader(context)` and the request from `coil.request.ImageRequest.Builder`. That builder sets data through its `data(...)` method rather than a public field, so the current field assignment has to become a call.

For the fragment calls I use the public Fragment API rather than keeping the short members. From how each result is used, `f0()` yields a `FragmentActivity`, so it probably maps to `requireActivity()`. `g0()` feeds `AlertDialog.Builder`, so it is probably `requireContext()`. `D(R.string.author, author)` is a formatted string lookup, which is `getString`. The `O` field with its `c0(null)` fallback reads like a cached inflater with lazy creation, and that is what `getLayoutInflater()` already does internally. So I collapse both inflater spots into that one call instead of reproducing the null check by hand. I could have kept the field access, but it ties this class to fragment internals that don't resolve, while the public methods do the same job and are stable.

I want to watch a few edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached. That fits these click handlers, which only run while the view is on screen, and the current calls probably have the same contract. The missing-view path must stay intact. `missingId` is set before each lookup, and the `NullPointerException` still names the first absent view through `getResourceName`. The image branch still runs only when `getImgs()` is non-empty, and only index 0 is used.

This is not isolated. `ItemFragment`, `DialogButtonListener` and `PurchasesAdapter` reference similar unresolved helpers and need the same treatment: the `ViewBindings` rename, the Coil imports, the `Intrinsics` names, including `stringPlus` in place of `concat`, and `requireActivity()`/`requireContext()`. `ItemFragment` also has to import this listener and its siblings from their real package. Other classes probably use the same helpers and still need a look. The odd `com.google.android.material.datepicker.c_2` type used for the rate-us binding is unclear, but it is out of scope here, so I leave it alone.

The first thing to confirm is that the module compiles. After that, a test should pin down behaviour. Tapping like twice returns both the flag and the stored id set to where they started. With `rated` false the rate-us layout appears, and with it true the redirection layout appears. In the redirection dialog the author text equals `getString(R.string.author, author)`, and an item with images triggers one Coil request for the first URL. A layout missing a required child should still throw with that child's resource name.